The settings fragment works, but its code is hard to read and maintain. It casts every row to LinearLayout, ImageView or CardView before attaching a click listener, although the lookup already returns a View that accepts the listener. That forces an otherwise pointless CardView dependency. Some local names are awkward or vague, a doc comment refers to an unexplained "K", and an unused public static constant sits in the class. I want this cleaned up with no change in behaviour. Every row must keep triggering the same action, and saving state on view teardown must work exactly as before.

Right now the listener setup in this fragment wraps each `findViewCached(...)` call in a cast to `LinearLayout`, `ImageView` or `CardView`, then calls `setOnClickListener`. `findViewCached` already returns `View`, and `setOnClickListener` is defined on `View`. So none of those casts does anything except add noise and a chance of a `ClassCastException` if a layout element's type ever changes. The `btnLogout` cast is the only reason `androidx.cardview.widget.CardView` is imported here, as far as I can tell, so dropping the casts lets the import go too. I'll keep the `LinearLayout` and `ImageView` imports. They're probably still used elsewhere in the file, and I'll confirm that before finishing rather than strip them blindly.

The listener block is order-sensitive, and the comment above it says so. The first counter starts at 5 and is pre-incremented for each row from `lnTrash` through `lnRecentDelete`. The second starts at 0 for `lnHoliday` and is pre-incremented through `policy`. Whatever I do, the calls must stay in the same order with the same `++i` / `++indexZero` / `indexZero` arguments. Otherwise a row silently triggers a different action. I'm only stripping the casts, so each statement keeps its position and its argument.

Several names also need work. In `onFragmentReady` the local is called `viewCache_would_be_invoked_by_subclass`, which describes nothing useful. I'll rename it to `viewCache`. That shadows the field, but the method reads the field explicitly through `this.viewCache`, so the meaning doesn't change. In `onDestroyView` the bundle `b` becomes `snapshot`, which matches the comment about taking a snapshot of the section flags. The logic stays the same. The bundle is created before `super.onDestroyView()`, `expandedStates` is stored under `bundleKey`, and the result is assigned to `savedState`. The doc comment on `findViewCached` says null is returned uncached "while K is null". It's unclear what K was meant to be, and the sentence means the view, so I'll say "the view".

Last, there's a `public static final int zero` set to 0 in a static initializer. Nothing in this class needs it; the counters are locals. Because it's public, I have to search the whole project for references before deleting it. If nothing refers to it, the field and its static block both go. I prefer deleting it to inlining it or making it private, since a named constant for 0 adds nothing.

I considered going further, for example replacing the two running counters with explicit index constants per row. That would make the ordering warning unnecessary. But it changes how actions are keyed, and it should be a deliberate change of its own, checked against `AppSettingClickListener`'s switch. I'll keep this purely cosmetic so it's easy to review as "no behaviour change".

For verification, I want a test or manual check that pins the row-to-action mapping. Clicking `lnTrash` should still dispatch index 6 and `btnLogout` index 13. The comment says the first run goes "through 14", so `lnRecentDelete` should land on 14. `lnHoliday` should dispatch 0 and `policy` 5. A second check should cover `onDestroyView`: `savedState` should contain `expandedStates` under `bundleKey` and the view cache should be cleared. The project must also compile with the CardView import gone and the static field removed.